The clipboard tabs UI builds its layout params through a helper class named `arrow.core.Composition`. That name wrongly suggests the Arrow functional library and says nothing about views. The clipboard code should rely on clearly named, project-owned view helpers, so readers can tell what each call does.

Right now `ClipboardTabsUi` imports `arrow.core.Composition` only to call `createConstraintLayoutParams(0, 0)` for each tab. The tabs are zero-sized and chained so the root's width is split among them. The sibling `TabUi` uses the same class for `rippleDrawable` and `pressHighlightDrawable`. `CloudTextAdapter` uses `AndThen1Compose` for its server callbacks. All of these are view or callback helpers, and the `arrow.core` names are unclear. I'm moving the view helpers into a `ViewHelpers` class and replacing the callback with `CloudListChangedCallback`, rather than leaving the misleading names and only adding comments.

In this file the edit is just the call target and the dropped import. The arguments and the topToTop/bottomToBottom and chaining logic stay as they are. `ViewHelpers` still needs a look to confirm that it exists with the same behaviour and signature. I also need to check for any leftover references to `Composition`. A test should check that every tab still gets 0×0 params constrained to the parent's top and bottom.